The edit-profile screen no longer builds against the reworked shared form components and profile field model. The text rows, the language picker button and the screen's shared singleton contents now use different parameter names and accessors, and the field's required flag and the language flag's count are exposed differently. Bring this screen in line so it compiles again and looks and behaves exactly as before. The fields must stay editable, show the required marker and error state correctly, and keep the preferred-languages title suffix.

Right now `addFieldItems` builds the lazy list for the basic profile data. It starts with a spacer item and ends with a divider item, and puts exactly one item per field in between. Field items draw an `InfoRow` (name, email, job title, company, info text) or a `LabeledPickValueButton` (preferred languages), and a type may draw nothing. The calls still use the old vocabulary: `title`, `hint` and `onTextEntered` on `InfoRow`; `title`, `hint`, `leadingIconResId`, `isRequired` and `isInvalid` on the pick button. They also call `isRequired()` as a function, read `field.flag.count`, and reach the shared spacer, divider and image lambdas through `EditProfileSingletons.instance`.

The shared components and model have moved underneath this file. The new `InfoRow` takes `label`, `placeholder`, `isRequired`, `isInvalid`, `singleLine` and `onValueChange`. The contact screen already calls `LabeledPickValueButton` with `label`, `iconRes`, `required` and `isError`, and it and the socials screen read `isRequired` as a property. This file is simply out of step. The fix is mechanical: rename the arguments to match, drop the call parentheses on `isRequired`, and reach `spacerContent`, `dividerContent` and `imageContent` directly on `EditProfileSingletons`, which presumably is now an object rather than a holder with an `instance`. For the pick button I still need to confirm that `placeholder` is the current name for the hint. The language flag's `count` is now read as `minCount`; the name is a bit unclear to me, so I'll check it really carries the value the title used to show.

One thing I must not get wrong is `onValueChange`. In the new `InfoRow` a non-null `onValueChange` is the only thing that makes the row an editable `TextField`. Without it the row falls back to read-only text showing the value or the placeholder. So every text row has to keep passing its lambda under the new name, or the form silently turns into a static display. The `isRequired` and `isInvalid` names on `InfoRow` stay the same. They now drive the "*" suffix on the label and the error colour, so passing the property values straight through keeps both behaviours.

The list structure must not move. The scroll effect adds one to the target index because the spacer sits at index 0. Each field, even one that draws nothing, still gets exactly one item, and the divider stays last. I'm only changing how the spacer and divider lambdas are referenced, not where they sit. The language title keeps its rule of appending a space plus the formatted count string only when the number is greater than one. With zero or one it shows the bare title, so the `n > 1` check carries over unchanged on top of `minCount`. The info text row keeps `singleLine = false` and its `maxLength` of 1000.

The contact and socials screens already carry the same renames in their own files. The interests fragment also switches to `interests`, `selectedInterestIds`, `isError` and `onClickInterest`, with `isInvalid` read as a property. Beyond these, I should search for any other caller of `EditProfileSingletons.instance`, `isRequired()` or `flag.count` that would still fail to build.

For tests, compiling is the first bar. A UI test should check that each text row accepts typing and emits `ProfileEvent.BasicDataUpdated`. It should check that a required field's label ends with "*" and that an invalid field shows in error state. The language title should carry the count suffix for a flag value of 3 and not for 1. Scrolling to a field index should land on that field, which shows the spacer is still first.